The UI code refers to the text label widget and its style through the short, unclear type names `k` and `k.a_2`. That makes card, window and settings code hard to read and search. Every file should use the readable scene2d `Label` and `Label.LabelStyle` types, with no change in behaviour.

In WeaponSlotCard the "next" text is built as a `k` with a `k.a_2` style, made from the game font and the colour `b_2.a`. The same pattern appears in RewardWindow, MonsterCardWidget, DailyBonusWindow, ArmorCard and SettingsWindow, and probably in other files too. The constructor takes text plus a style, and the style takes a font plus a colour. That matches scene2d's `Label(CharSequence, LabelStyle)` and `LabelStyle(BitmapFont, Color)`, so I can rename the types without changing any arguments.

I'll drop the `b.a.a.i.a.b.k` import and import `com.badlogic.gdx.scenes.scene2d.ui.Label` instead. Then I'll update the declarations and constructor calls in every file that uses them; doing it across all files keeps field types consistent where labels are shared. I'm leaving the other short names (`F`, `h`, `m`) alone to keep the change narrow. I still need to check that `Label` really resolves to the same class as `k`. A compile check plus a quick look at each card's label text is the meaningful test, since nothing about behaviour should change.